The purchase tests repeat the same polling loop three times: after pressing the left soft key, each one steps frames and sleeps until the purchase reaches a given state, because the messages are sent on their own thread. The duplication makes the tests harder to read and easy to let drift apart. I want one shared wait in the test class, with no change in behaviour.

Each of the three tests in PurchaseTest has its own copy of the wait. It loops up to 100 times while purchaseState() differs from a target, calling Phone.frames(1) and then Thread.sleep(5). The only difference between the copies is the target: 4 in the first test, 3 in the other two. The loop is needed because the SMS work runs on a separate thread, so the state does not change within a single frame. I am pulling it into a private static helper that takes the target state. It keeps the same bound, the same frame step and the same sleep, so timing and behaviour stay as they are. The file already has a similar helper, readOffer, with a different bound and its own condition, so I am leaving that one alone rather than forcing both into one shape.

The helper gives up silently after its last try. That is fine, because the first test still asserts the state right after the wait. The other two tests check money or go on to press keys, as they do today. No new test is needed. Passing the existing ones shows the refactor is correct. This matches the wider cleanup in which the pixel and pixels screen helpers move out of the individual test classes into Phone.